The MediaQuery helpers that load thumbnails and album art leak native resources. When the video thumbnail lookup finds a matching row but the ID column is null, the query cursor is never closed. The album-art loader opens a ParcelFileDescriptor and never closes it on any path. When many songs or videos are scrolled through, these leaks pile up. That shows up as StrictMode warnings and can eventually exhaust file descriptors or cursor windows. Both lookups should release what they open, whatever path they return by, and their results should stay the same.

In the video thumbnail lookup, the cursor is closed only on the happy path. If getCount() is 0, the method returns null while the cursor is still open. If the _ID string is null, it also returns early, and the close call comes after that check. The fix is to close the cursor as soon as the ID string has been read. Only the string is needed after that point, so closing before the null check and before MediaStore.Video.Thumbnails.getThumbnail covers both the null-id return and the normal path. The empty-cursor branch also needs a close before it returns null. I'd rather do this than wrap everything in try/finally, because the cursor's useful life ends at one clear point.

The album-art method opens a ParcelFileDescriptor in each of two branches, one for a song-specific albumart URI and one for the album artwork URI. Neither is ever closed. The descriptor is declared inside each branch, so nothing outside can reach it. I'll hoist a single pfd variable above the try, initialised to null, and have both branches assign to it. A finally block then closes it if it is non-null. close() throws IOException, so I need a nested try/catch and the java.io.IOException import. That covers the normal return of bm, the FileNotFoundException catch, and any other exit. Closing after decoding is fine because the bitmap is already built from the FileDescriptor by then.

A test should run both lookups with StrictMode's leaked-closable detection on. It should hit the empty-cursor, null-id and valid-id cases, and both the albumid and songid branches, including a missing artwork URI. No leak reports should appear, and the results should not change.